The NPS score picker in the UX scores screen deselects the old choice in two different ways. After the normal rebind, the click handler also walks every row, looks up on-screen holders through a stored reference to the RecyclerView, and clears their selected flag by hand. This duplicates work and can fight the normal bind path. Selection should be driven by the tracked selected position alone, so that exactly one score appears selected, including after scrolling.

The click handler already records `selectedPosition` and calls `notifyItemChanged` on the previously selected row when it differs from the clicked one. Then it runs a second pass. It loops from 0 until `itemCount` and calls `findViewHolderForAdapterPosition` on a `lateinit recyclerView` that is captured in `onAttachedToRecyclerView`. For each other visible holder whose `rootCard.isSelected` is true, it sets the flag to false and calls `notifyItemChanged` again. That pass is redundant. It only reaches holders that are laid out. It mutates view state outside binding, and it can notify the same row twice. Only one row can be selected at a time, so rebinding the previous position is enough, as long as bind sets `rootCard.isSelected` from `selectedPosition`. The position-tracking logic already relies on that, but I should confirm it in `onBindViewHolder`.

I'm going to delete the loop, the `recyclerView` field and the `onAttachedToRecyclerView` override instead of patching the loop. Keeping a RecyclerView reference also risks using the adapter on a detached view. I'll check that nothing outside the adapter reads `recyclerView`. A test should select one score and then another, and assert that only the second is selected. It should also cover a row that was scrolled off-screen and back, and repeated clicks on the same row.